An arena's join sign is recorded at its location, but nothing checks that it works as a sign. It should show that it is a join sign, the arena name, its difficulty and the current wave, and stay current. Right-clicking it should put the player into that arena, so players can join without typing a command.

In the arena setup test, the arena already keeps `sign` at 1 64 1 and its spawners, but the test only checks that location. I want it to also check what the sign displays and what clicking it does. Before anyone joins, "look 1 64 1" should read "[JOIN] | a1 | Difficulty: 3 | Wave: 0". After a freshly joined Steve clicks it, the same sign should read "Wave: 1". That pins down three things: the text format, that a click joins the arena, and that the sign refreshes when the wave changes rather than keeping its first text. The `look` and `click` console actions probably need support in the test console, so that still needs a look.

Getting the sign text right when the server starts up likely adds work that can throw checked exceptions other than the reflective ones. So I widen `restart()` in `ServerTest` to `throws Exception`. The tests that call it, `stopWritesEverythingAndGivesFreshScoreboards` and `levelsAreAddedEditedInAnInventoryAndRemoved`, then need `throws Exception` too. I prefer that to wrapping the exceptions, because a test should just fail loudly.